The index screen starts a background poll for check-in and message updates that never stops. It keeps running after the view is gone, and it calls the check-in/message refresh off the main thread, which can touch UI from the wrong thread or a destroyed view. Separately, when a network request fails, the loading dialog stays on screen forever. The poll should run only while the view exists, its work should happen on the UI thread, and a failed request should dismiss the loading indicator.

Right now onCreateView creates a local Thread that spins on while (true), calling getCheckInAndMessage() directly and then sleeping 10000 ms. Any exception, including the InterruptedException from sleep, is caught and printed, so the loop can never be stopped. Nothing keeps a reference to the thread, so nothing could stop it anyway. Each time the view is recreated, another immortal thread is added. Because getCheckInAndMessage runs on that worker thread, any view updates it makes, and probably the loading dialog handling, happen off the main thread.

I'll keep the thread in a field, pollThread, and interrupt it and null the field in onDestroyView. For that to work, the loop has to test Thread.currentThread().isInterrupted(), and InterruptedException needs its own catch that breaks out, placed before the generic Exception catch. Otherwise the interrupt gets swallowed. The periodic work moves onto the UI thread by posting it through root.post, so root becomes final. I'm choosing to post onto the view instead of switching to a Handler or a different scheduler because it keeps the existing thread structure and ties delivery to the view. One edge case: a post already queued when the view detaches may still run, so getCheckInAndMessage should tolerate that.

The Volley error listener in the request logic only prints the stack trace, so the loading dialog opened for that request never closes. I'll call LoadingUtil.closeDialog(loading) there and set loading to null, matching what the success path probably does; I should check that.

A test should pin three things: after onDestroyView the thread terminates, getCheckInAndMessage is invoked on the main looper, and an error response leaves no loading dialog showing.